Several test classes each carry their own helper for tapping an ad in the home feed's banner, and the copies have drifted apart. One takes an ad id, one takes a position, and one lays out the pager by hand and clicks the nearest page. None of them deals with the banner's autoplay moving the page, or with the pager's adapter not yet holding every ad. Banner tests should open the ad they name every time, through one shared way of tapping the banner that works the way a person does it, so each test stops keeping its own version.

In this test class, tapBanner waits until R.id.xbanner exists and runs the screens for 500 ms. It then builds the ad order from the store's "ads": home_banner entries with the selected city's code go first, and entries with an empty city_code come after. It finds the ViewPager among the XBanner's children, calls setCurrentItem(own.indexOf(adId), false), taps the page and runs for 1000 ms. Three things make this fragile. A fixed wait does not mean the adapter is filled. Autoplay can move the pager between the jump and the tap. And CrowdFundingJobsTest and HouseJobsTest each have their own variant. The crowdfunding one takes banner.getChildAt(0) as the pager and forces measure and layout. The house one works from an index instead of an ad id.

I am moving this into Screens as one public tapBanner(home, adId) that returns the opened screen, so every test goes through the same path. It builds the order from a LinkedHashSet of the selected city's id and "". That keeps the city's banners first. It also avoids counting an ad twice if the selected city's id were itself empty. Instead of a fixed sleep, it polls in 100 ms steps, at most 100 times, until the pager exists and its adapter holds at least as many items as the order. It holds autoplay the way a finger on the banner does, using a MotionEvent, then moves to the ad and taps the page actually in view. Doing it this way keeps the tests honest about the user's path. Reaching into XBanner's timer fields directly would be simpler but would tie the tests to internals.

Here, houseFromHome and the web-page banner test switch to screens.tapBanner, and the private helper goes, along with its now-unused imports if nothing else needs them. I also plan to clear EventBus's defaultInstance in newProcess. Otherwise screens left from an earlier test can still answer events posted in this test, which would make banner taps land in the wrong activity.

The tests should pin down a few things. Ad 110 opens ShareNormalWebActivity with the user's phone and md5 sign in the URL. Ad 2001 opens the Guangzhou special-offer list. Ad 4001 opens CrowdFundingDetailActivity. Each of these should hold no matter which test runs before it.